The Document model's accessor names do not match the data they carry. getTimestamp returns the service's document id, setDuration stores the vote points, setActive marks a favourite, and setDeleted marks the selected card. Call sites such as the recipe detail listener read as if they compared timestamps or stored durations. That makes the favourite and vote handling hard to follow and easy to get wrong. The properties should be named for what they mean, with no change in behaviour.

In RecipeDetailFragment$28, the toggle-favourite branch checks the request's recipe id against document.getTimestamp() and then calls setActive with the flag from the request. The send-vote branch does the same id check, then stores getPositiveVotes through setRatingCount and getTotalVotes through setDuration. The values are correct, but the names hide that the id is a document id and the "duration" is the sum of vote points. Document is being renamed to documentId, votePoints, favorite, selected and so on. So this listener moves to getDocumentId, setFavorite and setVotePoints. SendVoteResponse also renames its getters, and I use getVoteCount and getVotePoints.

This is a pure rename. Keeping the old names and only adding comments would leave every new reader to decode them again. The id check, taking the new state from the request, and the redraw calls stay as they are. SearchResultFragment, HomeFragment and probably anything that parses responses into Document or SendVoteResponse must switch to the same names, or the build breaks. The Serializable field renames may need a look wherever Documents are persisted. A test should pin down that a vote response for the shown recipe updates the count, points and rating, and that a response for another recipe id leaves the document untouched.